Asking the service factory for kind 15 should give a payment processor, but today it returns a ClientHolder, as every kind outside 0..13 does. Callers that need a payment processor from this factory get the wrong object. Kind 15 should build a payment processor, and all other kinds should keep their current results.

Right now ServiceFactory.invoke switches on kind. Kinds 0 through 13 each build a specific object, for example 12 builds ServerAccess over the shared payment service and 13 builds PaymentSettings. Any other value goes to the else branch, which wraps a WeakReference to Analytics.apiClient() in a ClientHolder. So kind 15 ends up there. I could just return the shared processor that Analytics.paymentProcessor() already exposes, much as kind 12 reuses a shared service. But the class doc promises a new instance on every call, so I'll construct PaymentProcessor(Analytics.INSTANCE) instead. I still need to confirm that the constructor takes that argument and that INSTANCE is the right receiver.

Kind 14 is not given a mapping, so it still falls to ClientHolder, as do negative values and anything above 15. The class doc has to say that 15 is now the exception, and PaymentProcessor needs an import. Tests should check four things: kind 15 returns a PaymentProcessor, two invocations return distinct objects, kinds 14 and 16 still return ClientHolder, and kind 13 still returns PaymentSettings.